If I open the sign tab and switch to another tab, such as work, before the sign-in count has loaded, the app can crash when the late reply arrives. Switching tabs should always be safe. The app should stay on the chosen tab and the loading dialog should close.

SignFragment requests the day's sign count. Its onResponse and onError callbacks write to views and call getResources(). If the user taps tv_work while that request is still pending, the fragment is replaced. The callback then runs against a detached fragment, and getResources() or the view updates probably throw. I'll check isAdded() at the start of onResponse and right after cancelling the dialog in onError. When the fragment is no longer attached I return early, but I still call ViewUtils.cancelLoadingDialog(), because otherwise the dialog would stay on screen. onError already cancels the dialog first, so there the guard only needs to return. Cancelling the request in onDestroyView is another option, but a guard in the callbacks works whatever the network layer does.

The test in SignTest clicks tv_sign, releases the pending clicks, and clicks tv_work before the count returns. It then settles and asserts that the fragment in frameLayout is a WorkFragment. That confirms the tab switch finished and nothing crashed on the way.